The channel handler decodes the query parameters and get options for the query call, and the parameters for the aggregate query, into types named IntentBuilder and IntentProvider. Those names say nothing about what the objects hold, so anyone reading the dispatch code or the glue tests is misled. The types should carry names that match the Firestore concepts they represent: query parameters and get options. The dispatch behaviour must stay exactly the same, and the tests should use the new names.

In the query case, MessageHandler reads five slots: app, value, flag, then slot 3 cast to IntentBuilder and slot 4 cast to IntentProvider. It hands them to a DispatchRunnable on the cached thread pool with a Callback tagged 15. The default case handles the aggregate query. It reads an IntentBuilder from slot 2, uses slot 3 as an index into a source array, and takes requests from slot 4 and a flag from slot 5. It builds a QuerySpec through QueryFactory.createQuery. The class comments already describe IntentBuilder as the query parameters and IntentProvider as the get options, with a as the source and b as the server-timestamp behaviour. Only the names are wrong.

So I am renaming the two classes to PigeonQueryParameters and PigeonGetOptions and updating every cast and local variable here. I am also renaming the locals to parameters and options, and fixing the slot comment so it says parameters instead of builder. I am not changing slot order, argument order to DispatchRunnable or createQuery, callback codes, or the aggregate handling. The out-of-range source index still throws. Kinds outside 0 to 2 are still dropped silently. Both are outside this rename.

Because these are casts on channel arguments, a missed reference would fail at compile time or with a ClassCastException at runtime. DispatchRunnable and QueryFactory.createQuery probably declare their parameters with the old types, so they need checking and updating too. The glue tests should construct PigeonQueryParameters and PigeonGetOptions for call 9, and PigeonQueryParameters for call 10. They should still check that the query returns the same documents and that the aggregate results stay in the same order.